The Kotlin compiler reports redundant null-safety operators in the diesel browser screen and in the maintenance screen that shares its patterns. There are `!!` assertions on values the compiler already knows are non-null, and a `?.` call on `binding`, which is non-null too. These warnings clutter the build and make it harder to spot real nullability problems. The wanted result is that these screens compile without redundant-operator warnings and behave exactly as they do now.

In `setAdapter`, `adapter` gets a fresh `FuelMessageAdapter` on the line just before `adapter!!.setOnClickListener(this)`. The compiler treats it as non-null there, so the `!!` is redundant. It is probably declared with a non-null type. The same holds for `dataJSON!!` passed to `SaveDataMsgRequest` and for `binding?.apply` in `validateAll`, where `binding` is used elsewhere without `?.`. For `filteredData`, smart casting already covers it. In one place it follows a `filteredData != null &&` check in the same condition. In the other it sits inside `filteredData?.let`. Both are local `val`s, so the cast holds and `filteredData!!` adds nothing.

I am only dropping the operators, not restructuring. I could rewrite the second case to use `it` inside the `let`, or change `size > 0` to `isNotEmpty()`, but that widens the change for no gain. Behaviour cannot change: a `!!` on a smart-cast value never throws, and `?.apply` on a non-null receiver always runs. If any of these were really nullable, the compiler would reject the change, so the build is the check. The `adapter` and `dataJSON` cases depend on how those properties are declared, which I still need to confirm. A mutable property that may be null would not smart-cast.

`MaintenanceGeneralActivity` has the same `adapter!!` and `adapterFinish!!` pattern right after assignment, so I am cleaning it up at the same time. Other screens likely need the same sweep. No new test logic is needed. A clean compile without those warnings, plus the existing flows (search, save, message config), is the thing to confirm.